Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, so readers must guess what it means; one call site even carries a comment to explain it. Every call should state the short toast length by name, with behaviour left unchanged.

In ConnectionsFragmentV2, when the device is offline, the code shows R.string.error_internetconnection through ToastUtils.showToast with a literal 0 for the duration. The same literal turns up in the other places that call showToast, including the Java listeners, the Kotlin callback and result handlers, and the overload that also takes a view id (R.id.rlMain). The literal is the only thing that marks it as the short length. I will pass Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. I will not add a project-level constant, because the framework name already says what is meant and it is what ToastUtils probably forwards to.

Each touched file needs an import of android.widget.Toast. The comment in ProfileClickListener that explains the 0 is no longer needed once the name is there. ToastUtils itself probably stays as it is, but its signatures need a look. There is little to test beyond the build passing and a toast still appearing when offline.